Many public APIs, including the per-call event listener base class and its factory interface, mark their non-null parameters, fields and return values with an unclear project-local annotation. IDEs, Kotlin callers and static analysis tools do not recognize it, so the nullability contracts are invisible to them. Kotlin sees these values as platform types, and passing null to a listener hook gets no warning. These non-null markers should be replaced by a widely recognized non-null annotation so that tooling enforces the contracts. Runtime behaviour and the nullable markers should stay as they are.

Today every hook on `CallEventListener`, such as `callStart`, `connectFailed`, `dnsEnd` and `responseHeadersStart`, marks its non-null reference parameters `@NonNull2`. Each method body calls `getClass()` on those same arguments, so a null fails fast with a NullPointerException even when a subclass calls super. The shared `NONE` instance and `Factory.create`, both its return value and its `call` parameter, carry the same marker. The contract is therefore documented and enforced at runtime, but only the runtime half is useful. The annotation's name is unclear, and Kotlin, the IDE and lint probably do not treat it as a nullability annotation. Kotlin callers get platform types, and a null passed at a call site is caught only when the `getClass()` line runs.

I want the compile-time half to work too. The code already leans on Kotlin interop through `@JvmField` here and `Intrinsics` in the exchange class, so `org.jetbrains.annotations.NotNull` is the obvious choice. Kotlin maps it to non-null types, and IntelliJ inspections understand it. I could use one of the javax or androidx variants instead, but the Kotlin-oriented tooling already in use makes the JetBrains one the least surprising. The change is mechanical: add the import and swap each `@NonNull2` for `@NotNull`, on parameters, on the `NONE` field and on the `Factory` method.

I am deliberately leaving `@Nullable3` alone. In `connectFailed` and `connectEnd` the `protocol` argument stays nullable, and in `secureConnectEnd` the `handshake` argument does too. The Javadoc already explains that these are the ones left unchecked. Swapping only the non-null side keeps this step small and easy to review. I should confirm that Kotlin and the IDE interpret a JetBrains `@NotNull` next to an unrecognized `@Nullable3` sensibly, and migrating the nullable marker can be a follow-up. Unannotated primitives such as `bytesWritten` in `requestBodyEnd` and `bytesRead` in `responseBodyEnd` need nothing.

Runtime behaviour does not change. Annotations add no checks here, and the `getClass()` calls stay exactly where they are, so null arguments still throw NullPointerException in the same order. One thing needs a look. The JetBrains annotation has class retention, not runtime retention. If anything reads `NonNull2` reflectively, for example a serializer or a test helper, it would lose that information, so I should search for such uses before relying on the swap. The annotations jar also has to be on the compile classpath of every module that gets touched.

The same substitution applies across the project: `Exchange`, `TabarTextView`, `FileOperationException`, `SharedPreferencesKt`, `VideoPlayTimeController` and others. Where a file imports `unnamed.NonNull2` explicitly, that import goes and the new one takes its place. In this listener class no such import exists, so only the new import is added. Once every usage is converted, the `NonNull2` declaration itself may be unused. Whether to delete it is worth checking, but it is not required for this step.

Tests should pin down that nothing observable changed. Passing null for `call` or any other non-null argument to a default `CallEventListener` hook, including via `NONE`, still throws NullPointerException. A null `protocol` in `connectFailed` and `connectEnd`, and a null `handshake` in `secureConnectEnd`, still pass without error. `NONE` is non-null and callable on every hook. Beyond that, a clean build with the IDE or Kotlin compiler now flagging a literal null passed to these hooks is the real confirmation that the contract has become visible.